Several network-facing classes refer to HTTP types by unclear single-letter names such as `q0.d_2`, which makes the code hard to read and maintain. The feed list page's view model should declare its API return type with the real HTTP client call type. That way its signature matches the rest of the codebase and reads clearly.

Right now `FeedListPage.VM.doCallApi` returns `d_2<ApiResult<FeedsResp>>`, imported from `q0`. It gets that value by calling `fetchFeeds(type, page, "", "")` on `DiscoverService.create()`. The name `d_2` says nothing about what it is. The pages and API interfaces MatchApi, UserRallaLiaApi, RecommendPage and VoiceMakeFriendPage, which change at the same time, all move to retrofit's `Call`, and the two interfaces also move to the `Field`, `FormUrlEncoded` and `POST` annotations. So `d_2` is probably the retrofit `Call` type under an unclear name. I'll change the import to `retrofit2.Call` and use `Call<ApiResult<FeedsResp>>` as the return type. Everything else in the method stays as it is.

This is an override, so the parent `FeedBaseViewModel.doCallApi` and `DiscoverService.fetchFeeds` must also declare `Call`, or the code won't compile. I still need to check those two. Behaviour should not change: the same request goes out with the same two empty trailing strings. The main test is that the project builds. A feed-load smoke test would also confirm that paging still works.